The deliver-goods list fragment, like its sibling screens, still imports from packages that are being retired. These are the bare refresh.RefreshLayout, the listener.* refresh callbacks, http.HttpClient, util.LogUtils, logging.Logger, and the IdRes and LayoutRes resource holders. The fragment should build against the SmartRefreshLayout API, the app.* utility, network and logging packages, and the generated R class, the same way the other migrated screens do. The list's pull-to-refresh, loading state and inflated layout should keep working as before.

Today FragmentDeliverGoods binds its refresh_layout, loading_layout and left_list_view_goods views through ButterKnife using IdRes constants. It inflates fragment_deliver_goods through LayoutRes. Its RefreshLayout type and OnRefreshListener and OnLoadMoreListener come from the old bare refresh and listener packages. HttpClient, LogUtils and Logger come from http, util and logging. Those homes are moving. Sibling classes such as FragmentReceiveGoods, ReceiveGoodsOperateRecordActivity and FragmentBillsOperateRecordBox are being moved over in the same sweep. This file has to follow, or it will stop compiling once the old packages go.

The fix is mostly mechanical. I point the imports at com.scwang.smart.refresh.layout.api.RefreshLayout and its listener package, app.network.HttpClient, app.util.LogUtils and app.log.Logger. I drop the IdRes and LayoutRes holders in favour of com.hc.nativeapp.R, with R.id.* in the @BindView annotations and R.layout.fragment_deliver_goods in onCreateView. I could keep thin forwarding holders for IdRes and LayoutRes, but the other migrated files reference R directly. Mixing both styles would leave two sources of truth for resource ids, so I use R here too.

The resource names stay exactly as they are (refresh_layout, loading_layout, left_list_view_goods, fragment_deliver_goods), so they must exist under those names in R. Because FragmentBillsOperateRecordBox is migrated with the same import swap and its listener code compiles against the same API, the listener bodies here probably need no edits beyond the imports. I should still check that their onRefresh and onLoadMore signatures take the SmartRefreshLayout RefreshLayout type. The same goes for whatever RefreshHelper expects. The root-view caching and detach-from-parent logic stay untouched. A compile of this fragment plus a quick check that the list refreshes, loads more and shows the loading state covers it.